The edit-item screen's toolbar setup uses its own names for the shared toolbar controller: the toolbar view, the menu listener, the menu and help calls, and the back-press callback. Other screens use still different names. I want one consistent vocabulary, so that toolbar code reads and behaves the same on every screen.

Right now EditItemFragment reaches the MaterialToolbar through toolbar.toolbarView and assigns an EditItemCallback to toolbar.menuListener. It inflates the menu through the opaque bar.m(R.menu.edit), then calls showMenu() and setHelp() with the help string. It also builds a BackCallback that starts enabled, so back is intercepted while the item loads. Other screens name the same members toolbar, backCallback, refresh, show, setSubtitle or setLabel. The controller probably exposes one set of members, so these call sites disagree with each other and likely with the class itself.

I'll move everything onto one vocabulary: values for the view, state for the listener, inflateMenu, setupMenuActions and showGroup. I'll also rename the listener to SaveClickListener and the callback to BackPressCallback. ItemFormBinder and DropdownItemListener take the same types, so they have to change at the same time. Behaviour should stay the same. A test should check that the edit menu is inflated, that the save listener is wired up, that the help text is shown, and that back is intercepted until ItemFormBinder cancels the callback.